StoryActivity subscribes to the view model's state so that it also reacts while paused or stopped. Nothing ever ends that subscription. After the activity is destroyed, for example on rotation or when the user leaves it, the old observer stays attached. It keeps the dead activity in memory and keeps acting on its views and calling finish. I want that subscription ended when the activity is destroyed, with the always-on behaviour kept while the activity is alive.

Today listenToViewModel calls viewModel.state.observeForever with a lambda and keeps no reference to it. The comment explains that it is deliberately not tied to the lifecycle, so it keeps running while the activity is paused or stopped. Because the observer is anonymous and never removed, the LiveData holds it for as long as the view model lives. The view model probably outlives a configuration change. The lambda captures the activity, so each destroyed instance leaks. Its stale callbacks still call setCurrentItem on vpStories, toggle pbLoading and may call finish() on an activity that is already gone.

Switching to observe(this) would fix the leak, but it would pause delivery while the activity is stopped, and the comment says that is unwanted. So I keep observeForever. I make the lambda an explicit Observer of StoryViewModel.StoryState and store it in a nullable field, stateObserver, by applying .also to the same instance I pass in. In onDestroy I remove it from viewModel.state before calling super. The field is nullable and I use a safe call, so a destroy that comes before listenToViewModel ever ran does nothing. The ordering note in onCreate still holds, because observeForever still delivers the current state at once. A test should recreate the activity and check that the old observer no longer receives state updates, and that only one observer remains on viewModel.state.